The minor play-limit check works out the hour from the server start time plus accumulated play time, but it takes the weekday from the device clock. Changing the phone's date can therefore move a minor onto a different day's rules. The weekday should come from the same tracked moment as the hour.

The guard's fields and dialog methods also carry misleading names. The verified age ends up in a field called a played-minutes count, and the real name ends up in a "message" field. Other classes expect names that match what each one holds.

In the minor branch (age < 18), the guard fills a Calendar with setTime(new Date()), so the weekday comes from the device. The hour, though, comes from moment, which is state.startTime + state.playedMillis and is computed earlier in the same method. The two can disagree, and the device date is under the user's control. The fix is to set that Calendar with setTimeInMillis(moment). I'll reuse moment rather than read PlayTimeState a second time, so the hour and the weekday always share one instant. The DAY_OF_WEEK-to-week mapping stays as it is. I'll also update the comment so it says the day, as well as the hour, comes from the tracked time.

The naming is the other half of the work. CardVerifier stores the server's age in playedMinutes and the decoded real name in message. XimiAntiDelegate reads age and a per-user map. So I'll rename the fields to age and realName, and point the delegate at cardAges, giving that map Long/Integer generics to match its Long keys. In the delegate I'll also switch to startTime, playedMillis and scheduler on PlayTimeState. The dialog helpers become showCardAsk and showTip. Their callers elsewhere still need a look, because they probably use the old names, and once the Date import goes unused it should be removed.

A test should fix startTime to a known Sunday with the device clock on another day and check that week is 7. The same test with a Monday should give 1. Another test should check that a successful verification fills age and realName. A third should check that an ID in 506355–506363 gets age 20 from getAge through the Long-keyed lookup.